The knowledge list fragment keeps its own status view controller in a private field named `statusController`, the same name the base classes use for their status controller. The name should clearly refer to the list's own controller so it cannot be confused with the inherited one.

The fragment builds its own StatusViewController during setup. It first sets the empty-state text with showState(messageRes = R.string.alert_no_data), then calls showProgress, and stores the controller in a nullable private field. After a load, it checks adapter.getItems().size > 0 and calls showContent, or showEmpty otherwise, so earlier pages stay visible after a failed load. The activities reach a controller through `statusController` or `statusController()`, and the fragment base probably offers the same name. A private field with that name in the fragment then shadows or clashes with the inherited member.

I could drop the field and use the inherited controller. But that one is attached to the host's status page, not to this list, so the fragment keeps its own controller and I only rename the field. Setup and behaviour stay the same, and the field is still nullable with safe calls. I still need to check that the base member is not used anywhere else in this fragment. A test should check that a load with items switches to content mode, an empty result switches to empty mode with the no-data text, and a failed later page leaves the earlier items in content mode.